Paging through MultichannelData records filtered by an id range and a time range with LIMIT/OFFSET has no defined row order. Successive pages can therefore overlap or skip records. Pages should come back in a stable, ascending-id sequence so a caller walking the offsets sees every matching record exactly once.

Right now getRecordsByIdAndTimeRangeWithLimit filters on id BETWEEN and recordTime BETWEEN, then applies LIMIT and OFFSET with no ORDER BY. SQLite gives no ordering guarantee without one. It probably returns rowid order most of the time, but the query planner may pick an index on recordTime, and then the order, and with it what each offset means, can change between calls. Sorting by id ascending gives a total, deterministic order, since the id is unique. It also matches the id range the caller already passes. Sorting by recordTime instead would not settle ties between records with equal times.

The query text in the DAO interface and the SQL string in MultichannelDataDao_Impl must agree, so both need the same ordering. The comment in the Impl says getCollectRecordCount uses the same two ranges, so that count is the total available to this paged read. Adding a sort does not change which rows match, so that relationship should still hold. A test should insert rows in non-id order, page through with a small limit, and assert that the concatenated ids are strictly ascending and cover every match with no gaps or duplicates.